In DescriptiveInsightGenerator's fallback path, the explain-data decision for choosing insight finders is worked out again from the focused criteria and the target criteria, although the branch already excludes that case. This duplicated condition is confusing and can drift from the branch's own test. The default finders should be chosen plainly here.

In this else branch, the call to getInsightFinders passes an isExplainData value rebuilt inline. It combines NLPUtil.getUserPropertyBooleanValue("EXPLAIN_DATA_NEW_FLOW", false), a non-null focused criteria and a non-null descriptiveIOConf.getTargetCriteria(). The comment above it says the flag is recomputed here from the focused criteria and that getInsightFinders reads the target criteria when it is true. If we only reach this branch when the explain-data flow is off or has no target criteria, the conjunction is always false. Recomputing it is noise, and it is a trap if someone later edits only one of the two conditions.

I plan to pass false directly and rewrite the comment to say why the explain-data finders, which read the target criteria, are never chosen here. The surrounding if condition is not in the lines I am working from, so I still need to confirm that it really covers the flag together with the target-criteria check. If it checks less, hardcoding false would change behaviour. A test should pin down that the flag on with no target criteria, and the flag off, both still use the default finders.